The page swipe deck code does not line up with the Compose types it calls. Its semantics keys for pose, phase, page position and capture are built from a home-grown key class rather than the Compose semantics key type. Several locals are declared with narrow or unclear types that may not match what the called functions return: composition-local maps, the fill-max modifier, and the row measure policy. The "New Tab" icon padding is also requested from a helper that may be the wrong one. I want this file to type-check against the real Compose runtime and UI APIs, with no change to what the deck draws or how it behaves.

Today the deck declares four public static keys (poseKey, phaseKey, pagePositionKey, captureKey) as instances of a PropertyKey class, each built from a name string. These keys are what the semantics blocks on the deck, pages and blank layer write into, so tests can read the swipe state through semantics. Semantics properties in Compose are keyed by SemanticsPropertyKey, though. If the key is not that type, it probably cannot be handed to the semantics property receiver at all. So the keys become SemanticsPropertyKey with the same names. The constructor I am targeting takes a second boolean argument, and I pass false for all four. Other files defining similar keys, such as the eyes pose key, take the same form, so all the keys stay consistent.

The rest of the file has the same kind of mismatch in local variable types. Every layout node emission reads composer.getCurrentCompositionLocalMap() into a LocalValueMap local. The runtime returns CompositionLocalMap, so each of those locals becomes CompositionLocalMap: the deck, page, content, column, blank, frame, fallback box and the New Tab row. The fill modifier taken from SizeUtils.fillMax was typed as AlphaElement in three places: the blank layer, the frame and the pointer blocker. The name is unclear and does not describe a size modifier, and only its Modifier behaviour is used, since each one gets offset, layered, shaped or combined with then. Declaring these as Modifier is the honest type and avoids depending on a concrete element class. Likewise the row policy from MeasureFactory.rememberMeasurePolicy is only passed on as a measure policy, so I declare it as MeasurePolicy instead of RowMeasurePolicy.

I could keep the custom classes around and add conversions or casts at the call sites. That would keep two parallel type vocabularies and hide mismatches behind casts in code that already casts callbacks to Function1 and Callback0. Widening the declared types to the interfaces the library actually speaks is simpler. It changes no values, because every right-hand side stays the same apart from the key constructors and the padding helper.

The padding call on the New Tab icon currently goes through SizeUtils.padding. I am switching it to PaddingUtils.padding with the same receiver (the identity modifier) and the same 16.0F. I still need to check that PaddingUtils exposes a padding with that signature and that it pads on all sides as the old call was expected to. The Spacer beside it keeps using SizeUtils.paddingTop, and I leave that call as it is here.

Edge cases are few, because this is a typing change. The order of rememberedValue reads, the replace-group keys and the node emission sequence must not move, since slot positions depend on call order. I am only touching declarations, never the ordering. The frame still sits at active.minValue with z-index 0.5 and the 55.0F rounded shape. The blank offset still comes from neighborOffsets.second. Sibling files (the chat info panel, the spaces panel, the eyes pose components) need the same treatment, and they probably also need imports for CompositionLocalMap and related types. The missing imports for CompositionLocalMap and SemanticsPropertyKey have to be added here.

A test should assert that a semantics node tagged by the deck exposes poseKey, phaseKey, pagePositionKey and captureKey with the expected values during a swipe session, and that those values can be read through the standard semantics matcher API. A second check should confirm that the ram frame and the blank layer still lay out at the same offsets as before. It should also confirm that the New Tab placeholder still renders its icon with 16dp padding and the "New Tab" text.